Exporting a map as an image from the editor gives the wrong result. For a map 20 cases wide and 15 high, the picture comes out with width and height swapped. Parts of the map, including the last case, come out black as if hidden instead of drawn. The exported PNG should show the whole map exactly as the editor view shows it, at sixteen pixels per case.

In DialogExporterImage the export builds a BufferedImage sized carte.getLongueur()*16 by carte.getLargeur()*16. But largeur is the horizontal count and longueur the vertical one, so a 20×15 map gets a 240×320 canvas. It then paints with carte.paint, which probably applies the in-game obscurity and leaves unseen cases black. I need to swap the dimensions and paint with carte.paint_editor, which draws the way the editor's afficheur does. Writing a custom loop over cases would duplicate that logic. DialogNouveau also needs changing. It only sets a texture on each existing case, so the visibility state depends on whatever defaults Case has. It should create every case as a new Case with the chosen base texture, visible and passable, so the map starts in a known state.

The test creates a new 20×15 map through the dialog and exports it with the Enregistrer button. It then reads savedThemes/NOM.png back and asserts the 320×240 size. It also checks that the centre pixel of the bottom-right case is not opaque black, which catches both the swapped axes and the obscurity. Cleanup deletes the PNG alongside the .map file.